When a backup is restored but the folder it should be copied into has gone missing, the restore appears to succeed although nothing was written. The user should get a clear message that the backup could not be fully restored, so they do not trust incomplete data.

Restoring goes through `copy(File src, File dst)`. Today its whole body sits in a try with an empty `catch (Exception e){}`, so even a failure to open the source or the destination is dropped, and the caller cannot tell a failed copy from a good one. I want `copy` to let the `IOException` reach the caller and to close both streams on every path. So I open `in` before the try and keep `out` null until `FileOutputStream` succeeds. A `finally` closes `in` and closes `out` only if it was opened. If the source cannot be opened, there is nothing left to close.

Because `copy` now throws, every caller needs a look. The restore path should probably catch the failure and show "Backup <name> konnte nicht vollständig eingespielt werden". Other callers, such as creating a backup, may also start seeing exceptions they never saw before. The test creates the backup "05_03_2021_14_30_00", starts the activity, deletes `tage`, picks the backup, and confirms with the positive button and then the negative one. It then checks for exactly that toast.